When the VAT number (part_Iva) on a declaration is shorter than ten characters, the checks that look for "999" in positions 8 to 10 crash with an out-of-range error. That stops liquidation of the TD section and of the TRecB frontespizio. A short VAT number should simply count as not having "999" there, so processing goes on and the normal diagnostics and sections still apply.

In liquidaTD, the check behind error 4021 calls part_Iva.substring(7,10).equals("999"). In liquidaTRecB, the choice of whether to add ResidenzaPNFContribuente does the same. substring throws StringIndexOutOfBoundsException when the string has fewer than ten characters. The comment in liquidaTRecB even says part_Iva must have at least ten characters at that point. Nothing guarantees that for malformed or short input, so the whole liquidation fails on one bad field. I could guard each call with a length check, but String.startsWith("999", 7) says exactly what is meant. It returns false when the offset plus three runs past the end, and it never throws, so short values are treated as "not 999".

With that, a short part_Iva in liquidaTD makes !startsWith true. Error 4021 can then still fire if TD009001 equals part_Iva, BI(101) != 6 and TD004001 exists. In liquidaTRecB, a short part_Iva adds the residence section unless BI(101) == 6. Ten-or-more-character values behave as before, since startsWith at offset 7 compares the same characters as substring(7,10). I'll update the comment so it no longer claims a ten-character minimum. Tests should cover a short part_Iva in both methods and check there is no exception, plus the expected 4021 result and the residence section. A ten-character value with "999" at index 7 should keep the old behaviour. Other substring calls on part_Iva elsewhere probably need a look too.